The test that replies to a comment on a moment its author has just deleted looks up the comment row only after the deletion. It should grab the row while the comment is still on screen, so it exercises replying from a stale view, which is what a real user hits.

Right now the test loads ann's timeline into `page` and then has bob delete the moment through `circle/msg/delete`, asserting a resultCode of 1. Only after that does it call `rowOf(page, R.id.rc_comment, "Lovely light")` and tap the result. That ordering is fragile. If the page ever refreshes or drops the deleted moment, the lookup could fail or find nothing. It also doesn't match the situation worth testing: a user who already sees the comment taps it after the moment has gone away on the server.

So I take the row into a local `comment` before the delete call and tap that reference afterwards. The rest stays as it is: the latest dialog, typing "Thanks Bob" into the content field, and tapping `sure_btn`. I could re-query after the delete and assert the row is still there, but that tests list refreshing, not replying from a stale view. The assertions that follow should pin down how the reply to a deleted moment is handled, and probably need a look to confirm they still fit.